The test suite only covers how payment sessions are cached and removed. Nothing checks that the locale a host app sets on YPay reads back unchanged, or that the payment screens actually render in that language. The support check and the reported library version are also unchecked. A regression here would show users the wrong language or report a wrong version without any test failing.

The current YPayTest only checks session identity: getYandexPaymentSession returns the same instance for a key until removePaymentSession is called, and a new instance after that. The locale property on YPay, isSupported() and libraryVersion are public but untested. The real concern is whether the screen launched from a session honours YPay.locale, because a setter that stores the value but never reaches the activity's configuration would still read back correctly.

So I add one test to the existing class, reusing its context and config fields. It asserts isSupported() and that libraryVersion equals "2.0.0", which probably needs updating with each release. For each of Locale.RU and Locale.EN it sets the locale, checks the getter returns it, and builds an intent through session.sessionComponent.intentFactory from a minimal CartFlowData. It then starts the target activity with Robolectric, casting the component class to FragmentActivity, and asserts that the first configuration locale's language is "ru" or "en". Driving the real intent factory tests the actual wiring instead of a screen class I pick myself. Since YPay is global state, the test resets the locale to Locale.SYSTEM at the end. That reset should probably move into a finally block so a failed assertion doesn't leave the locale set for other tests.